The payment selection observer still calls the old helpers from the lowercase `app.valvatra` package (`getComponent`, `hideAsyncProgress`, `setToolbarTitle`) and the old `app.util` error and snackbar utilities. The rest of the payment and intake screens are moving to the shared `app.valvaTra` extensions, the `VirtualCareError` type and the care snackbar helpers. Until this observer moves too, it depends on helpers the other screens no longer use. It needs to use the shared helpers while behaving the same for users: the loading indicator closes, toolbar titles are set, errors are reported, and the retry snackbar appears.

Today `onChanged` hides the async progress through `hideAsyncProgress(fragment)` and re-enables `fragment.service`. On success it sets the toolbar title with `setToolbarTitle`, using either the connect-now title or, in `configureValvaTraPricing`, the payment selection title. On failure it either finishes the activity or reports the error through `activity.getComponent().reportError(e)`. In that second case it shows an indefinite snackbar whose text falls back to `R.string.genericError` when the message is null. All of these calls go to the old lowercase `app.valvatra` package and to `app.util`. The sibling fragments now import `dismissLoadingDialog`, `getAnalyticsManager` and `addValvaTraToolBar` from `app.valvaTra`, and they handle `VirtualCareError`.

I'll swap each call for its counterpart from the same family. `hideAsyncProgress(fragment)` becomes the receiver-style `fragment.dismissLoadingDialog()`. `getComponent()` becomes `getAnalyticsManager()`, which still exposes `reportError`. `setToolbarTitle` becomes `addValvaTraToolBar` with the same string argument. In the mail-order fragment `addValvaTraToolBar` is called with no arguments, so I still need to confirm there is an overload that takes a title. For the error type, I'll alias `app.state.VirtualCareError` as `ServiceError`. That keeps the existing `is ServiceError` checks and the status-code branching unchanged, instead of renaming every use. I still need to check that `VirtualCareError` exposes the same properties the code reads.

The snackbar factory moves to `createStyledSnackbar` in `app.care.listeners`, and `fromThrowable` moves to the same place. Its named parameter is `message`, not `text`, so the call site has to use the new name or it won't compile. The message fallback, the indefinite duration and the OK-retry action should stay exactly as they are. `fromThrowable` keeps its name but comes from a new package, so its signature is worth a look.

Tests should pin down three things. A failure still reports the error once through the analytics manager and shows an indefinite snackbar with the generic text when `e.message` is null. The loading dialog is dismissed and `service.isEnabled` is set to true for both success and failure. The toolbar title matches `isValvaTraPricing`.